The group join test reaches the album photo list through a helper that holds back the app's events until the screen has started. That keeps the test from exercising the real flow. The helper should go, and the test should open the photo list the same way it opens every other screen, with events allowed to run as they normally would.

In this test, the step from the album list to the photo grid goes through nextHeld. That AppFlow helper, via openHeld, registers a ProcessListener that blocks on a latch and fires a ResponseEntity, so the app's events wait until the activity has opened. Its comment says it exists because the album photo list takes a page only while its screen is listening. The rest of the walk in this test already uses next. GroupAlbumsTest is also moving to open albums by taps from the group's feed with events let run, and it closes screens with AppFlow.closeAll in an @After.

Once nextHeld and openHeld are removed from AppFlow, this call would no longer compile, so I am switching it to next. I am not keeping a held variant for this one spot. The test should still show that the grid fills: waitUntil on getChildCount() == 1 needs to pass without any help. Whether the screen now catches its page reliably with events running is probably covered by the other changes, and I still need to check that.